Several classes still build small lists through the unnamed.ListFactory helper instead of Kotlin's standard listOf. MassPassagesBootstrapper is one of them. That keeps a dependency on an odd utility alive and makes the code less idiomatic. Callers should use the standard library directly, with no change in behaviour.

MassPassagesBootstrapper.actions returns a one-element list holding MassPassagesAction.SetupListener, and it builds that list with ListFactory.listOf from the unnamed package. The comment says SetupListener is dispatched whatever state is passed in. The helper adds nothing over Kotlin's own listOf. It is the same cleanup going on in the view models and message-panel states, where ListFactory.listOf and StringUtils2.isBlank are being swapped for listOf and isNullOrBlank. Dropping the import and calling the stdlib listOf keeps the declared return type List<MassPassagesAction> and the single element.

The one thing that could differ is mutability or element handling inside ListFactory, which is probably irrelevant here because the result is only read as a List. Once every caller is migrated, the unnamed helpers may be removable, though that still needs a project-wide check. A test should assert that actions returns exactly [SetupListener] for any state.